The game screen's binding class looks up the question-number container through an unclear helper, d_2 from e2. The other view bindings use ButterKnife's own lookup and cast helpers. This one should match them, so the bindings are consistent and easy to maintain.

Right now GameActivity_ViewBinding assigns questionNumberContainer with d_2.a wrapped around d_2.b. Those names say nothing, but the arguments suggest d_2.b finds a required view by id and d_2.a casts it to ViewGroup.class, each taking the same "field 'questionNumberContainer'" description. QuizLoseView_ViewBinding is already moving from its own ViewFinder to butterknife.internal.Utils. I want to do the same here: import Utils, call Utils.findRequiredView, then Utils.castView, and keep the id R.id.quiz_quest_indicator_container and the description string unchanged. I'm not adding another local wrapper, because that would repeat the problem.

The id must match the @BindView annotation in GameActivity. That annotation is changing from quiz_question_number_container to quiz_quest_indicator_container, so the two stay in step. The layout resource probably still needs a check that it defines that id. A test should inflate GameActivity and confirm that questionNumberContainer is a non-null ViewGroup. It should also check that a missing view fails with the field description in the message.